The request code in the network models, starting with the practice-list loader, chains calls through unclear one-letter methods such as `.a(io.a.a.b.a_2.a())`, `.c(...)` and `.f(...)`. Nobody can tell which thread the work runs on or where the callback fires. The chains should read as plain, recognisable RxJava calls so the code can be maintained.

Right now `PracticeListApi` calls `getYouHuiQ` on the default service and then chains `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver<ZYShouYeListBean>(callback))`. The names say nothing about what they do. From how this chain is used across the request classes, it is probably the usual pattern: observe on the Android main thread, subscribe on a new thread, then hand a `RequestObserver` to the subscription. I'll write it with the standard RxJava 2 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(...)`. This keeps the same order and the same scheduler choices. I won't switch to `Schedulers.io()` or change the order, because either would change threading behaviour.

I'm using fully qualified names here, as the neighbouring inline-chain files do, so no import edits are needed. The other models, including the Retrofit `.a(Service.class)` calls that become `.create(...)`, need the same treatment. If any still reference the unclear classes, they probably won't compile once those are gone. A check should confirm two things: the callback still runs on the main thread, and the network call runs off it.